readLog currently gives the listener the storage's live log buffer. Because the writer thread keeps adding to and trimming that buffer, a list a caller has already received can change underneath it after later writes. Readers should get a fixed view of the log as it stood at read time, one that later writes leave untouched. The tests should also catch this: today they copy whatever readLog returns, so they cannot tell a live buffer from a snapshot.

In LogStorageImplTest, read() adds every entry from onResponse into its own ArrayList and returns that copy. So even if readLog passes out the internal buffer, the test sees a detached list and can never notice the aliasing. I want read() to return the very list the listener receives. It will collect each handed list and return the first; a failure becomes a one-element list so the message still shows in assertions. This relies on readLog calling the listener synchronously, which the old helper already assumed by returning its list right away. Then writtenLinesAreReadBack can hold on to the lines read after "one" and "two", write "three", and check the held list still equals just "one" and "two". That pins down that readLog hands over a snapshot.

Calling write() a second time exposes a helper bug. It loops until the count of non-"writing" entries in heard reaches lines.length. On the second call the earlier two "success" outcomes already satisfy that, so it returns before "three" is processed, and the test would pass without exercising anything. I will compute the target before writing: the outcomes already heard plus lines.length, and loop until that is reached. On the storage side, readLog needs to pass a copy such as a new ArrayList of the buffer. Because the copy runs while the writer thread may be changing the buffer, the buffer probably also needs a concurrent deque instead of a LinkedList.